The fetch interactor's error, network-error and loading overrides still treat the base handler's result as if it could be null. The base result is non-null here, so this null handling is dead code. It should read plainly, matching the sibling interactors, with the same view states.

Today `handleNetworkError`, `handleError` and `handleLoading` each call the matching `super` method and use a safe call before `apply`. Inside the `apply` block they set `viewState` to `BelneLixListError` or `BelneLixListLoading`. The overrides declare a non-null `DataState<BelneLixListViewState>` as their return type. That can only compile if the base result is non-null, probably because of the shared base result handler contract. So the `?.` is an unnecessary safe call. It suggests a null path that cannot happen.

I'll switch each call to a plain `.apply` and keep the view-state assignments exactly as they are. The same edit is needed in the other interactors and result handlers that override these hooks, some of which use `also` or `setViewState`. The comment on `handleNetworkError` still mentions null passing through, so it probably needs a look. A test should pin down that each hook returns the base's `DataState` with the expected error or loading view state.